Signing in and resetting the PIN on the login screen both make their server request on the UI thread from the button handler. While the request is in flight the screen freezes. On Android versions that forbid network calls on the main thread, the request never goes out. Sign-in then shows an exception string in the error line, and reset fails with the generic error toast. Both requests should run without blocking the UI. Once the reply arrives, the user should see exactly the same toasts, error text, saved preferences and move to the main screen as they do today.

Today the reset-PIN dialog builds its URL, calls CustomHttpClient.executeHttpGet right inside the click handler, toasts any reply longer than two characters, and then dismisses viewDialog112. The sign-in button does the same kind of call. It builds the Auth request and logs only the endpoint, because the parameters carry the PIN. It strips whitespace from the reply and checks it for "true". If the check passes, it saves userid, password and rememberme, finishes, and starts MainActivity. Otherwise it sets the "Sorry!! Incorrect Mobile Number or Password" text. Any exception goes to error.setText(e.toString()).

The cause is simply where the call runs. Because it runs on the main looper, the platform's main-thread network check throws, and the existing catch blocks turn that into a failure the user can see. Even where the call is allowed, it holds the UI until the server answers. The request itself and how the reply is handled are fine. Only the thread is wrong.

The code already has everything needed to split the work in two: a blocking GET, then UI updates based on the result. An AsyncTask matches that shape. doInBackground runs the GET, and onPostExecute does the toasts, preference writes and navigation back on the UI thread. I considered a bare Thread with runOnUiThread, but it spreads the same logic across more plumbing. Relaxing StrictMode would just hide the problem. doInBackground cannot show UI, so I catch the exception there and keep it in a field. In onPostExecute I check that field first. For sign-in I rethrow it inside the old try block, so the error line still shows e.toString() exactly as before. For reset I show the same "Error to Reset PIN" toast. The URL building and the endpoint-only log stay on the UI thread, before execute, and the full URL is passed in as the task argument.

Some edge cases matter. The reset dialog is still dismissed right after the task is started, so its reply now arrives after the dialog has closed. That is fine, because the toast is tied to LoginActivity, not the dialog. On sign-in, a null reply without an exception would now hit res.replaceAll and fail. The old code's .toString() would have failed the same way, and the catch still covers it. The task holds a reference to the activity, so a reply that lands after the activity has gone can still toast. That is no worse than before.

The tests have to change, because the click no longer finishes its work synchronously. Every place that clicks login and then reads the error line or the next started activity must first idle until one of them appears. That includes the shared sign-in helper and the refusal helper. Other screens build their request URLs with the same pattern. Their schemes and threading still need a look, since the new checks cover every request the app makes during a test.

A test should pin down three things. First, no request runs on the main looper's thread. Recording the thread from a default ProxySelector works, because java.net consults it for every connection. Second, every request whose query carries the PIN or the plan service's apikey uses https. Third, the offline path still produces the old error text. Both the sign-in test and the reset-then-sign-in test should make these checks.